When an editor command is dispatched, a listener callback that subscribes or unsubscribes for the same command mutates the collection being iterated. This can throw a concurrent-modification error or skip listeners. Dispatch should tolerate such changes and still remove one-shot listeners after they fire.

Today dispatch runs under `lock` and walks `listeners.get(command)` with a live iterator. When a key contains "once", it drops that entry through the iterator's `remove()`. It then loops over `partListeners` directly. The lock only keeps other threads out. Callbacks run on the same thread, and the JVM lets a thread re-enter a monitor it already holds. So a callback that calls subscribe or removeListener changes the map mid-iteration, and the next `next()` can fail. The same is true for `partListeners`.

I'll iterate over a snapshot of the entries (`entries.toList()`) and remove one-shot listeners from the real map by key. I'll also snapshot `partListeners` before the forEach. A copy is cheap and leaves the data structures as they are.

There is an edge case. A listener removed by an earlier callback in the same pass still runs, because it is in the snapshot. One added mid-pass does not run until the next dispatch. A test should subscribe a callback that adds or removes another listener for the same command and assert that no exception occurs. It should also check that once-listeners fire exactly once.